The join-family confirmation step reaches the fragment only through a chain of nested callback and holder objects. The code that creates it, inside the input dialog's anonymous function, cannot easily supply that holder. The confirmation dialog should depend directly on MineFragment, so entering a family code reliably shows the "confirm join family" dialog with the family's name.

Today JoinFamilyConfirmConsumer keeps a MineFragment.FamilyClickCallback.JoinFamilyHolder and walks owner.this$1.this$0 to get the fragment. It uses that fragment for the dialog provider and for getString. The holder exists only to carry that chain. The caller in MineFragment's joinFamilyListener constructs the consumer with `this` from inside an anonymous invoke. That `this` is the anonymous object, not a JoinFamilyHolder. I'll make the consumer take MineFragment directly and have the call site pass MineFragment.this. JoinFamilyTask has the same pattern (parent.this$0), so I'll change it to hold MineFragment too, including the scope provider lookup. Along the way I'll rename the listener method to onJoinFamilyClick and getStatisticsPageName to getPageName, so callers and overrides of both need updating.

The dialog will come from the fragment's Provider<BaseAlertDialog> field statsProvider. That name is unclear for a join dialog, so I need to confirm it supplies the intended alert. A fresh dialog is still taken from the provider on every call. A test should check that a successful getFamilyInfo shows a dialog titled user_confirm_join_family. It should also check that a null family name gives an empty message rather than a failure.